DialogListener's switch still carries kind 6, which runs a library's pending request from a dialog button, although nothing in the app builds that kind. The app listener should hold only the app's own dialog behaviour. The library behaviour should sit with the other library-only dialog code, kept out of the build.

Today DialogListener handles kind 6 by calling ZipUtils.execute on the PendingRequest's target and then returning. This is library behaviour, and no app code constructs a DialogListener with that kind. A library-only listener already exists for the sign-in library's camera permission button (kind 3), and it is excluded via build/excluded-sources.txt. Kind 6 belongs there too. I'll move the case unchanged, including the comment about returning instead of breaking, since nothing follows the switch. In DialogListener I'll leave a short note where the case was. I'll also extend the class Javadoc to say kind 6 is the emitter that CsvImporterLibraryParts.createEmitter builds.

The catch is DialogListener's fall-through. Any type not listed, including negatives, goes to the order line delete. So I need to confirm that kind 6 truly never reaches DialogListener. If it did, it would now delete an order line. Because the parts file is excluded from the build, the parts class itself has nothing to test. A test should pin down that DialogListener's listed kinds behave as before.